The "my code" page shows a fixed amount as its raw value in fen, so a 100-yuan code reads "￥ 10000" instead of "￥ 100.00". Binding a scanned plate also goes wrong when the cashier row is tapped before a store is chosen. After the store is picked, the cashier list opens, but choosing a cashier there is handled as another store pick. Both should behave correctly.

In MyErActivity, when `bean.getAmount()` is not empty, the money row is shown with `String.format("￥ %s", bean.getAmount())`. The amount comes back in fen, so the text is off by a factor of a hundred. I'll pass it through `AmountUtil.changeF2Y` before formatting, so "1250" reads "￥ 12.50", and fix the nearby comment to say the value is in fen. An empty amount still hides the layout and clears the text. I still need to check how `changeF2Y` handles a value that isn't a clean integer string.

The picker dialog is shared, and `checkType` decides what a tap does. Picking a store (case 1) stores `mendianId` and reloads the cashiers. If `mShouYinYuan` was set by an earlier tap on the cashier row, the success path shows `mSeletDialog` again, but `checkType` is still 1. So the next tap is treated as a store choice. I'll set `checkType = 2` right before `showDialog` in that branch. Doing it there, rather than only in the cashier row's click handler, covers the automatic pop-up. MyErListActivity has the same path, so it gets the same fix, and its cashier callback should dismiss `mLoading` too. Tests should pin down that the keeper's fixed-amount code shows "￥ 100.00". They should also cover tapping the cashier row first, which toasts "请选择门店", then picking a store and then a cashier, and check that both labels are correct, on both screens.